The outsourcing work adapter (OutSourceWorkAdapter2) no longer matches the shared recycler adapter and view holder it is built on, which now use one set of names for the context, the row list and the row position. The adapter should work against that API and behave exactly as before. Avatars, trial thumbnails, stat texts, the follow popup, focus-change updates, removal after a successful payment, and the resume, preview and talk screens should all keep working. Leaving the adapter on the old names keeps the module inconsistent, and probably stops it from building, while sibling adapters move over.

Today the adapter reaches into its base class and view holder through three members. It uses mContext for every image load, every getString call, the level button binding, and the launches of PicScanActivity, ResumeActivity and OutSourceTalkActivity. It iterates mData in onChangeFocus and in uploadPaymentSuccess. It reads holder.getItemPosition() when it stores the row position on the popup in showMoreMenu. None of the logic is wrong. What changes is the vocabulary of the base layer, which is probably being settled on context, items and holder.getPosition(). Other adapters and binders are following the same pattern: ReplyListAdapter, CollectAlbumsAdapter and TopicCardBinder.

I could keep the old names alive as aliases in the base class so this file needs no edit. I'd rather not. Two names for the same field or method invite drift, and the other call sites are being moved, so an alias would exist only to spare this one adapter. The edit here is purely mechanical. Every mContext becomes context, both mData loops become items loops, and getItemPosition becomes getPosition. I will not touch any condition, string resource, index or listener wiring.

I need to confirm that the renamed members really are the same things and not just similarly named. The items list must be the live backing list that removeItem mutates. If it were a copy, uploadPaymentSuccess would still remove a row, but the loop's view of the data could disagree with the adapter's. The loop breaks right after removeItem, so it never advances an iterator over a list it has just changed. I'll keep that break exactly where it is. For onChangeFocus, only the first row with a matching user id is updated, and popup entry 0 is set as selected. That depends on items being iterated in display order. It also depends on popupMenu still holding the follow entry that showMoreMenu builds at index 0.

getPosition needs a closer look. The popup's extra value is read back later, probably to identify the row after an action. If getPosition returns something different from the old getItemPosition, such as a layout position instead of an adapter position, the wrong row could be affected after insertions or removals. I'll check the view holder's implementation before relying on it. I'll also make sure no other method in the file still uses a stale name, for example code around the popup click handler that uses the extra value or the tag. The same check applies to the trial image sizing and the visibility reset for recycled rows. Those go through holder methods like setVisible, setSize and setText2, and they should stay as they are.

Beyond this file, the base adapter is probably where the canonical names live. I'll make sure every subclass in the module is updated in the same sweep. ReplyListAdapter, for instance, also moves its payload override to convertPayloads and its data references to items. A subclass still overriding an old hook name would compile only if the old method still existed, and then it would silently stop being called. So I'll check that any @Override annotations would catch that.

A test should pin down the behaviour, not the names. A payment success for a contract id should remove only the first matching row. A focus-change event should update the follow flag of only the first matching user and mark popup item 0 accordingly. The popup's extra value should equal the bound row's position. The trial thumbnails should show up to three images, and the preview started from the first, second and third thumbnail should open at index 0, 1 and 2. A build of the module confirms that no reference to the old names remains.